The SdkManager builds its user, share-code binding and WeChat binding requests from a static base URL helper in the `api` package. Other screens build their requests from similar static helpers that live in other packages. With no single place deciding which server the app talks to, one environment switch can point some calls at one host and others at another. The wanted outcome is that these requests take their base URL from the shared service that the rest of the app is moving to, with paths and parameters left as they are.

Today fetchUser, the share-code binding branch and the WeChat binding call each pass ApiConfig.getBaseUrl() as the host to HttpRequest. They append "v1/getuser", "v1/bindsharecode" and "share/bindwechat". The other call sites being moved use classes with the same or similar names from other packages, such as data.ApiConfig with getBaseUrl and getApiBaseUrl, and ApiEnvironment. That split is the cause of the problem: the host a request goes to depends on which helper a given file imports. The app.api.ServiceLocator share service already exposes getBaseUrl and getWebGameUrl, so I will resolve the host through it at each call site.

I will write the fully qualified app.api.ServiceLocator inline rather than import it. Other files already import a different ServiceLocator, analytics.bridge.ServiceLocator, so the qualified name keeps the meaning clear. I could instead keep ApiConfig and have it delegate to the service, but that would leave several look-alike classes for future callers to pick from. Once the last call site here stops using the api.ApiConfig import, I will delete it. I still need to search for remaining users of the old helpers before anyone removes those classes.

One edge case is timing. The share service is looked up when each request is built, so it probably has to be registered before SdkManager makes any of these calls. I still need to check that against how the service is set up. A test should check that each of the three requests goes to the share service's base URL. It should also confirm that the paths and parameters (shareCode, wechatId, openId, unionId) are unchanged.